The filter views still use the old filtercallbacks expand interface, FilterExpandable, and its onFilterDataChanged callback. The category filter view should take the applied filters and price range from the filter package's listener interface, the same contract the subcategory view uses, so these views share one callback contract.

CategoryFilterItemView today extends ExpandableFilterView<CategoryFilter> and implements FilterExpandable from filtercallbacks, alongside LifecycleOwner. It overrides onFilterDataChanged, which takes a map of filter lists and a nullable PriceRangeFilter. It already imports CategoryFilterListener from the filter package, so the filter-package listeners are in use here. SubCategoriesItemView is moving to FilterResultsListener and CategoryFilterListener from that package. If this view stays on the old interface, probably whatever dispatches filter results in the new package stops reaching it.

The fix is to implement FilterResultsListener in place of FilterExpandable and rename the override to onFiltersAndPriceApplied. The parameters stay the same and so does the body, so behaviour should not change. I need to check every call site that invokes onFilterDataChanged on this view, or casts it to FilterExpandable, and update each one. A test should confirm that dispatching the filters map and a null price filter still updates the category view as it does now.